The `invoke` callbacks in the resource version saver, and similar ones such as the room member share click listener, take a parameter named only `p1`. Their doc comments repeat that meaningless name as well. A reader has to work out from the casts what the argument is: the fetched resource list in one case, the clicked view in another. The parameters and their comments should name what is actually passed, so the code reads plainly. No behavior should change.

`ResourceVersionSaver.invoke` takes an `Object p1` and switches on `kind`. Kind 0 caches the gift list, kind 1 the driver list, and anything else the header list. Each branch casts `p1` to `List`, passes it to `addResourceListCache` under the matching cache key, and only then stores `version` with `MMKVUtils.putInt`. The doc comment says `p1` must be a List or the cast throws, and that the list is cached before its version is stored.

The only problem is the name, so I'll rename `p1` to `resourceList` in the signature, in all three casts and in the comment. I'll keep the `Object` parameter and the raw `List` cast. The class implements `Function1`, so `invoke` has to keep that signature. Tightening the type would change how callers dispatch, which this cleanup doesn't aim to do.

The order of cache-then-version, the keys, the `Unit.INSTANCE` returns and the unused `companion` locals all stay as they are. The same rename goes into `RoomMemberShareClickListener`, where `p1` becomes `clickedView`. Its comment changes from "the clicked View" to "a View", since the cast only checks the type.

Nothing outside these methods refers to a parameter name, so no callers need to change. Existing tests probably still pass unchanged. A test that checks each kind writes its own cache key and version key, and that a non-List argument throws, would confirm that behavior is identical.